The job detail screen no longer compiles against the consolidated base fragment. It still calls the older helper names for error dialogs, short messages, confirmations and teardown, and it imports the loading-progress helper and the job detail view model from packages they have moved out of. Other fragments are being moved to the same base at the same time. This screen needs to follow so the app builds again. Behaviour must not change: load errors still open the network-state dialog, action failures still give a short message, declining still asks for confirmation first, and the job still reloads after the dialog callback.

Right now JobDetailFragment reaches into a base API that is being replaced. Load errors go through handleApiError with the "jobDetail" tag. Failures from accepting and releasing payment, declining, the second load path, the fee-settings lookup and the publish flow all go through showMessage. The decline flow uses showConfirmation. The fragment overrides onEndpointChanged to reload the job and onReleaseResources as an empty teardown hook. It also imports loadingProgressListener from app.obrabex.core and JobDetailViewModel from app.obrabex.jobs.vm. None of those names fit the new BaseFragment, so the file breaks as soon as the other fragments move over.

The new BaseFragment offers one set of entry points. showNetworkStateDialog handles endpoint errors and takes a code, a message and a tag. showToast handles short failures, and showConfirmDialog handles confirmations. onPostDestroy runs after super.onDestroyView has finished. The base also implements TextActionListener, and its onTextCopied and onTextShared close the network-state dialog. Sibling fragments are already calling into this: DisputeDetailFragment uses showNetworkStateDialog and showToast, PortfolioItemFragment and UpdateProfileFragment use showConfirmDialog, and DisputeDetailFragment and UpdateProfileFragment use onPostDestroy. So I'll rename each call site to its counterpart one for one rather than add adapters or keep the old names as aliases in the base. Aliases would keep two vocabularies alive, and the other fragments are clearly dropping the old one.

The imports follow the same pattern. loadingProgressListener now comes from app.ui.common, which the other fragments import as well. JobDetailViewModel is imported from app.obrabex.home.vm; that package probably holds it now, but I'll confirm the class really lives there before building. The binding import from app.obrabex.jobs.databinding stays as it is.

The decline flow needs care. Tracking, logging and the decline call must still run only inside the confirm lambda, so I'll swap only the function name. That relies on showConfirmDialog(title, message) taking a trailing lambda as its confirm action. Other callers pass it as callAPI, but this site passes it positionally, so I need to check the parameter order. Once the user confirms, a successful decline still calls reloadJob and a failure still shows it.message, now as a toast.

The reload hook is the least obvious part. The old onEndpointChanged called super and then loadJob. I'll move that logic onto onTextCopied, which is the callback the other fragments now override for their retry or reload logic. Calling super first matters, because the base implementation dismisses the network-state dialog before the job reloads. Whether a copy action from that dialog is really the right trigger for a reload, and whether onTextShared needs the same handling, still needs a look in the dialog code. Here I'm only keeping the existing reload attached to the closest callback the base now gives.

Teardown becomes an empty onPostDestroy override. Because the base calls it after super.onDestroyView, any resources released there later will already be free of the view. The base also hides progress and dismisses the network dialog itself, so this fragment doesn't need to. For tests, I want four things pinned down: a failed job load opens the network-state dialog tagged "jobDetail", a declined confirmation makes no decline call and sends no event, a successful decline reloads the job, and firing onTextCopied both dismisses the dialog and triggers a fresh job load.